The load-state handler on CallbackDispatcher is named handleLoadState2. The "2" suffix suggests a second variant that doesn't exist and makes the method confusing to find and call. It should have a plain, descriptive name, with behavior unchanged for paging load-state callbacks.

CallbackDispatcher routes callbacks by a numeric kind. Kinds 8, 9, 11 and 22 cast the payload to CombinedLoadStates and pass it to handleLoadState2. That method switches on kind again to update the spinner and the empty view, after a refresh error and when appending reaches the end. Within this file there is only one such handler, so the "2" suffix carries no meaning and only invites the question of where the first version is. I want to rename it to handleLoadState rather than keep an alias or add a wrapper. A wrapper would leave two names for the same behavior, which is the confusion I'm trying to remove.

The rename touches the declaration and the single dispatch site in this file. The method is public, though, so I still need to search the rest of the project for any other caller of handleLoadState2 before calling this done. Nothing about the logic changes. A test only needs to confirm that dispatching kinds 8, 9, 11 and 22 still reaches the same load-state handling and updates the spinner and empty view as before.